API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 30 or 33. This makes it hard to tell which Android release each branch targets. The checks should name the release instead, with behaviour on every device left exactly as it is.

In this activity, two checks test SDK_INT == 26 together with isWindowTranslucent(). The first is in the setup path that calls unlockScreenOrientation() instead of forcing getDefaultOrientation(). The second is in setRequestedOrientation, which calls touchState() and drops the request. The nearby comments mention "Android 8.0" and "API 26", but the literal 26 does not say so. I swap it for Build.VERSION_CODES.O, the named constant for 26. The comparison stays ==, so only 8.0 is affected. 8.1 (API 27) is still untouched, and the translucency condition does not change.

The same literals appear in other places: BaseActivity2's orientation checks, the P check around Application.getProcessName(), R before isExternalStorageManager(), TIRAMISU for READ_MEDIA_AUDIO, and LOLLIPOP in ViewDelegate and setLightStatusBar. I change all of them together so the style stays consistent. Each constant has the same integer value as the literal it replaces, so there is nothing new to test. The existing orientation tests on API 26 translucent windows, if there are any, should still pass as they are.